In the password presenter, changePassword and sendSms both store their request in one shared subscription field. Starting an SMS request overwrites the reference to a pending password change, and the reverse is also true. When the presenter is disposed, only the most recent request is released and the earlier one keeps running. Each request should be tracked separately, and dispose should release both.

Right now changePassword and sendSms each assign their request to the same subscription field. dispose calls super.dispose() and then b_2.g(subscription), so only whichever request was assigned last gets passed there. The field comment and the class comment both admit this ("Only the last request from changePassword or sendSms is kept here"). If a user taps to resend the SMS code while a password change is in flight, the password request loses its reference. On dispose it is never handed to b_2.g, and its result can still arrive through postError or postData after teardown. The two requests report by different routes, the inherited postError/postData and notifyError/notifyData through mainHandler, so they really are independent and should be tracked independently.

I'll give sendSms its own field, smsSubscription, and keep subscription for changePassword. dispose will pass both to b_2.g after the base cleanup. I'm assuming b_2.g tolerates a null argument, because one of the two requests may never have been started; that still needs a check. Repeated calls of the same kind still replace their own field, same as today. A test should start both requests, dispose, and confirm that neither callback fires afterward. A second test should dispose when only one request was made.